Remote calls to `selectUnassignedSummaryByGroup` on the search home are never dispatched. They fail as if the operation did not exist, so clients cannot fetch unassigned alert summaries by group. The tie also reports that it supports `javax.ejb.EJBObject`, which a home is not, and this can mislead type checks and narrowing on the client. Both should match the real `SearchHome` interface.

The dispatch in the tie branches on a number and then compares the full operation name. I think that number is the length of the operation name, and the other cases look consistent with that. If so, `selectUnassignedSummaryByGroup__CORBA_WStringValue__com_norvono_sepconflict_AlertFilterSettings` sits under case 94, but I count 95 characters in that name. A request for it therefore never reaches the branch that compares the string and falls through to whatever the default does, probably a BAD_OPERATION. I could rewrite the dispatch to look names up directly. The smallest correct fix is to move that branch under the right key and leave the rest of the switch alone. I still need to confirm that the switch really keys on the name's length, and that no other case already uses 95, since that would need merging rather than moving.

Separately, `_type_ids` lists `RMI:javax.ejb.EJBObject` between EJBHome and CSIServant. A home interface does not extend EJBObject, so `_ids` and anything built on it, such as `_is_a`, overstate what the tie implements. I am dropping that entry and keeping the rest in most-derived-first order. A test should invoke the unassigned-by-group operation through the tie and check that it runs. It should also check that `_ids` no longer reports EJBObject while still reporting SearchHome and EJBHome.